The menu-load-from-server test checks products, compositions and waiters, but not whether the open attendances on the server are loaded too. A table that a waiter already has open has to be known locally afterwards, or the tablet cannot tell whose table it is. The test should pin this down: table 20, which is JOAO's, is pending for him and not for another waiter. The check that the load ends with "A carga está completa!" should also apply to every test that loads the menu, not just this one.

Right now the test stores the admin login, calls MenuLoad.fromServer(), and then reads the latest alert dialog through ShadowAlertDialog to assert "A carga está completa!". After that it checks the progress bar reaches "100% (n de n)", that the status line reads "Carregando garçons...", and that the product, composition and waiter tables are filled. Nothing checks attendances. The new counter-sale test also calls MenuLoad.fromServer() as setup, probably like other tests do, and none of them confirm the load actually finished.

So I'm moving the completion check into MenuLoad.fromServer() itself, so every caller gets it for free. That lets this test drop its ShadowAlertDialog and shadowOf imports, and I'll note the confirmation in a comment at the call. I'll import SSProgressBar rather than writing out its full name. I could have added a separate helper for the dialog check, but then each test would have to remember to call it. Putting it in the loader makes a silent, half-finished load fail right where it happens.

For attendances, I'll assert through AtendimentoTable.checkPendingAtendimento(ctx, 20, 2) that table 20 is pending for waiter 2, whom I take to be JOAO. The negative case matters just as much: (20, 3) must be false, so the test catches a load that marks the table pending for every waiter instead of only its owner. This depends on the test backend serving an open attendance on table 20 for JOAO, and on the load actually pulling attendances in. Both still need a look if either is missing. The existing waiter count of 3 and the composition checks stay as they are.